When an in-app message is already on screen and a second, different message arrives, the second one does not wait its turn. It probably disturbs or replaces the visible message, so the user can lose a message they were reading, or never see one. The visible message should stay put. A different message that arrives meanwhile should appear once the current one is clicked, times out, or is swiped or dismissed. The same message delivered twice should still appear only once. Cancelling a pending show attempt should not be treated as a display failure.

Today `tryToShowInAppMessage` does its early checks, then cancels `mShowInAppJob` and starts a new show attempt. Nothing in that path asks whether a popup is already up, even though `mPopupVisible` and `mPulsateInAppNotification` record exactly that. So a second message arriving while one is visible goes straight into a new show job, which probably pushes the visible one aside. The click and dismiss handlers end with `deleteInAppMessage()`. That call cancels the retry job and clears the current notification, the builder and the visibility flag, so once a message is gone there is no memory of anything else that wanted to be shown.

I'll hold the newcomer in one extra slot, `mQueuedInAppNotification`, rather than a full list. The comment on the cancel line says two jobs must never race to show, and a single pending slot keeps that simple. The cost is that if several different messages arrive during one display, only the latest survives. I accept that, because the most recent message is probably the one that still matters. The guard applies only when `mPopupVisible` is true, a current notification exists, and its `guid` differs from the incoming one. A redelivery of the message already on screen therefore takes the normal path rather than queuing and popping up a second time. Whether that normal path re-shows or ignores it still needs a look.

For draining the slot, I add a helper that reads the queued message before calling `deleteInAppMessage()`, since that function now also clears the queue slot. The helper then calls `tryToShowInAppMessage(queued, 0, false)`. It replaces the plain delete in the click handler and in both dismiss branches (time-out, and swipe or action). Other callers of `deleteInAppMessage()`, such as a reset path, keep dropping the queue, which fits a full teardown. I need to confirm that `tryToShowInAppMessage` returns early on a null notification, because the helper passes null whenever nothing is queued. I also need to be sure the meaning of the `0` and `false` arguments suits an immediate follow-up show.

Separately, the show job's `catch (error: Exception)` also catches `CancellationException`, because it is an `Exception` subclass. When a newer attempt cancels the job, the cancellation gets logged as an error and whatever the catch does next runs too, possibly a retry. I'll rethrow `CancellationException` ahead of the generic catch so cancellation stays cooperative.

Tests should show that, with A visible, B is not shown, and that it appears after A is clicked and again after each kind of dismiss. They should check that redelivering A while it is visible does not queue it. With A visible, sending B and then C should leave only C shown after A goes away. A dismiss with nothing queued should leave no popup. Cancelling a running show job should not go through the error branch.